Stored shipment data on the device never expires. Every shipment ever tracked stays in the local database, along with its dwell time record, and the pile keeps growing. When the tracking screen comes up, anything older than a fixed retention window (a week) should be cleaned out, the same way unsent locations, geofence triggers and events already get re-uploaded there. Removing an old shipment must not fail because a dwell time record still refers to it.

TrackingActivity.onStart binds the location service and then asks the viewModel to re-upload stored locations, geofence triggers and events. Nothing ever deletes old rows. There is already a DeleteOldDataCoroutine that takes a cutoff time and a retention period. It parses each shipment's timestamp and deletes the shipment data on Dispatchers.IO when cutoff exceeds timestamp plus retention. Nothing starts it from this screen, so I will run it in onStart after the uploads. I will pass System.currentTimeMillis() as the cutoff and a seven-day retention, held in a public constant built with TimeUnit.DAYS.toMillis so tests can reason about the boundary. I am putting this in onStart rather than in a periodic worker because the cleanup then sits with the other maintenance this screen already does on every visit, and it needs no new scheduling. Running it on each start is cheap because most runs find nothing to delete.

The catch is inside the coroutine. A shipment's dwell time record points at it through a foreign key, so deleting the shipment alone can fail. Before deleteShipmentData, I will look up getDwellTimeByShipmentId and delete that row if it exists. A shipment with no dwell time must still be deleted cleanly. The comparison is strict, so a shipment exactly at the boundary survives. A test should seed one shipment older than the retention and one newer, each with a dwell time, then start the screen. It should use a count query to assert that only the old shipment and its dwell time are gone.